The PIN preference code still depends on an editor class with an unclear name whose read and write methods are called `a` and `b`. Every call site in the PIN storage and in the shared preference manager is hard to read and easy to get wrong, because the value type is hidden in an overload. I want the PIN and recovery storage to go through a clearly named editor inside our own prefs package, using readable typed getters and a put-style writer. Stored keys, defaults and behaviour must stay exactly as they are. Code that only holds the recovery store should also be able to ask whether a recovery address exists and what the current secret is.

Today `PinPreferences` and its nested `RecoveryStore` each hold a `c` taken from `PrefsManager.getEditor`. Reads go through `a(key, default)` and writes through `b(key, value).commit()`. The overload picks the type, so `a("wrong_pin_count", 0)` returns an int, `a("last_timeout_start_time", -1L)` returns a long, and the `xx0`/`xx00`/`xx1`/`exx1` lookups return Strings. `getRecoveryAddress` reaches the "noel" editor through `PrefsManager` directly and calls `a` on it. Nothing in these names says what happens, and that is the whole problem: the class works but cannot be read or safely changed.

I will move everything onto a `PrefsEditor` in `com.ixvozo.prefs`, next to `PrefsManager`. It gets explicit readers, `getString`, `getInt` and `getLong`, and a single overloaded `put` that still returns something with `commit()`. I keep `put` overloaded on purpose. The value's type already makes a write unambiguous, and this keeps each setter a one-token swap. Reads are different: the default is the only thing that chooses the return type, so naming the type there is what makes the code readable. I also thought about wrapping the old class behind a thin adapter, but that would keep the unclear dependency alive in the manager, so I am replacing it outright.

The main risk is changing a type by accident. `wrong_pin_count` and `wrong_pin_timeout_key` must be read with `getInt` and default 0. `last_timeout_start_time` must be read with `getLong` and keep the `-1L` default, which the lock controller treats as no cooldown running. The keys `xx0`, `xx00`, `xx1`, `exx1` and `doarxahazala_tajlei` must not change, or existing users lose their PIN and recovery data. `getRecoveryValue` keeps its null-to-empty guard, and `getRecoveryAddress` keeps its fallback to `ZenUtils.getDefaultRecoveryAddress`. `setSecret` still clears the recovery extra and the recovery value afterwards.

`PrefsManager` has to change with this. Its map becomes `HashMap<String, PrefsEditor>`, and `getEditor` and `saveValue` switch to the new type and `put`. The old constructor took a fourth `true` argument, and the new one takes only context, name and `MODE_PRIVATE`. I still need to check what that flag did and confirm the new editor's default behaviour matches, so stored data stays readable.

For `RecoveryStore`, I am adding two methods that delegate to the `PinPreferences` singleton. One reports whether a recovery address exists and the other returns the secret. To support them, the store keeps an `appContext`, taken via `getApplicationContext()` the same way the outer class does, so no Activity is held. Callers elsewhere are moving off `PincodeManager` and `LockProvider` onto `PinPreferences.hasSecret()` and `getRecoveryStore(...).hasRecoveryValue()`. `PinFlowFactory.createChangeFlow` becomes `PinCodeProvider.getAppLockerFragment`. Any remaining references to the old editor class elsewhere still need a sweep.

Tests should round-trip each key through its setter and getter. They should check the defaults on a fresh store: empty strings, 0 for both counters, and -1 for the timeout start. They should confirm that `setSecret` empties both recovery fields. They should also show that the new `RecoveryStore` methods return the same results as the `PinPreferences` methods they delegate to, including the default-address fallback.